The response handling in NativeApiAdLoader is harder to read than it should be. Local variable names carry Hungarian-style prefixes or say nothing about their contents. Examples are mAdKjApiData for a plain local, msgStr, and list and listResult for the returned ads and the built native elements. Please rename these locals so each name says what it holds and reads like the rest of the class. Behaviour must not change: the same listener callbacks fire with the same codes and messages, the same number of ads is kept, and the seat is recorded exactly as it is now.

Today, for requestType 13, the loader decodes the response with ResponseDecoder.decode and parses it with Gson into AdKjApiData. A JsonSyntaxException becomes null. The parsed object sits in a local called mAdKjApiData, and the "m" prefix makes it look like a field. A code of "200" stores the seat and calls onAdLoadSucessApi. Any other code reports onAdErrorApi, with "0" and "未知错误" as defaults when the server leaves out the code or message, and that message lives in msgStr. In onAdLoadSucessApi the ads from getAdms() sit in list, and the built NativeElementData2 objects go into listResult. These names are what make the code hard to follow.

The fix is a rename of local variables only: data for the parsed response, msg for the error message, adms for the returned item list (matching getAdms), and elements for the result passed to adListener.reqSuccess. I am not extracting helpers or changing the flow. A pure rename is easy to review, and anything more would mix behaviour risk into a readability change.

I need to watch for name clashes. The anonymous listener further down already uses a parameter called data in apiListener.onAdShowApi(null, data). That sits in a different method scope from the requestType 13 branch, so calling the parsed response data there does not shadow anything. I should still check that no field named data exists that a later line in that branch relies on. Likewise elements and adms must not collide with existing fields. The fields apiData, itemList, seat and adCount keep their names, and itemList is still assigned either adms.subList(0, adCount) or adms itself, so the "adCount < size" truncation is unchanged.

Nothing outside this file should need to change, since only locals are renamed. The public callbacks onAdLoadSucessApi and onAdErrorApi, including the existing "Sucess" spelling, stay as they are. Renaming those would touch other callers and is out of scope.

Tests should lock in the behaviour the rename must keep. A "200" response must set seat and reach onAdLoadSucessApi. A non-200 response must report the server's code and message. A missing code or message must fall back to "0" and "未知错误". Unparseable JSON must report "0" with "返回的数据Gson解析出错". An adms list longer than adCount must yield exactly adCount elements. An empty or null list must report "暂无广告数据" with an empty code.